The widgets sheet today lists only the installed app widget providers, titled by their raw labels and shown in whatever order the system hands them back. Apps that offer shortcut-configuration activities never appear in it. The launcher already knows the ordering it wants for picker items: current user first, then title, then area, then rank. The sheet should list both widgets and shortcut-config activities together, in that order, with the display titles the launcher uses elsewhere, so users can find and compare them consistently.

Right now WidgetsFullSheet walks AppWidgetManager.getInstalledProviders() and adds one TextView per provider, with the text coming from info.loadLabel(). Nothing is sorted, and the sheet never asks the PackageManager for activities that handle ACTION_CREATE_SHORTCUT. ShortcutEntry already carries the comparison the picker should follow and the title to show, and it can be built from either a WidgetProviderInfo or a ShortcutConfigActivityInfo. The gap is that the sheet never goes through it.

My plan is to build a ShortcutEntry for each provider, wrapping it with WidgetProviderInfo.fromProviderInfo, and one for each resolved shortcut-config activity, wrapping its activityInfo in a ShortcutConfigActivityInfo for Process.myUserHandle(). Then I sort the list with Collections.sort and take each row's text from entry.title. That keeps the ordering rule in ShortcutEntry, so I don't write a second comparator inside the sheet. The widget constructor needs a GridProfile for working out spans. The sheet's pages only fix their column count, so I pass the column count of the first workspace screen and Integer.MAX_VALUE for rows. That way a tall widget isn't clamped by a row limit the sheet doesn't have. It does assume workspaceScreens already has at least one screen when the sheet is built, and that still needs a check. Config activities are queried only for the current user, which is probably enough for now.

The test should open the sheet through the options popup and read the TextViews in order. It should pin down that another user's widget comes after the current user's, that titles are compared after trimming whitespace such as a trailing non-breaking space, that equal titles fall back to area and then rank, and that config activities sit among the widgets rather than after them. The model tests are moving toward driving a real launcher, started as the home activity with window focus. The sheet test fits there.